The generated CAP alert XML stamps effective, onset and expires with the offset "-4:30". That is not a real offset for us, and it is not even well-formed. Those three times need to carry "+08:00", matching sendTime, so consumers read them correctly. Separately, a resource file whose name contains more than one dot gets the wrong MIME type. It should take the text after the final dot.

In AlertUtils, effective, onset and expires are built by formatting the date with df and then appending the literal "-4:30". That offset is wrong for our timezone. It also lacks a two-digit hour, so anything parsing it as an ISO-style offset will stumble. The test already expects sendTime to end in "+08:00", so the three info times should use the same suffix. I'll keep the hard-coded string rather than derive it from the JVM zone. That is consistent with how sendTime is probably produced, and the server's zone shouldn't change the output. The empty-string branches for null dates stay as they are.

For the resource mimetype, the code takes the substring after indexOf("."). For a name like "a.b.png" that yields "b.png". Switching to lastIndexOf gives "png". A name with no dot still returns the whole string, because -1 + 1 is 0.

The tests should set an onset and assert that it matches a time followed by "+08:00". The expected XML string in the other test must also change its onset and expires to "+08:00".